The card editing activity for answer and multiple-choice cards has some naming and style problems that make it harder to read than it should be. A field holding the theme applier is named as if it were a scroll-focus helper, so readers misjudge what it does. Two local variables that hold either a new row id or an update's affected-row count are written in constant-style upper case, though they are ordinary mutable locals. The deck subtitle suffix is wrapped in a needless String constructor. Clean these up so the code reads honestly, without changing any behavior.

Right now the activity keeps a field of type ThemeApplier named scrollFocusHelper. It is only ever set and used in onWindowFocusChanged. There, guarded by windowFocusHandled, it is built with the activity and applyStyles is called on scrollViewRoot with true. Nothing in that path has to do with scroll focus, so the name is misleading. I'll rename it themeApplier to match its type and its one job. The field is private, and the rename touches only its declaration and those two lines. Nothing else in the project should depend on it, though a quick search for the old name costs little.

The two save methods, one for multiple choice and one for simple answer, each declare a local int called ROWS_AFFECTED_OR_ID, initialized to -1. In the insert branch it gets the cast result of insertCardTypeMc or insertCardTypeAnswer. In the update branch it gets the result of updateCardTypeMc or updateCardTypeAnswer. It is passed to Analytics.trackScreen in both branches, and after the deck statistics reset it is checked with "< 0" to decide whether to show the error toast and return false. Upper snake case signals a static final constant, which this is not, since it is reassigned. I'll call it rowsAffectedOrId in both methods and update every read and write. The initial value stays -1 and the check stays strictly less than zero. That keeps the current semantics intact, and the nearby comment spells them out: an update that touches zero rows still counts as success, and only a negative value is treated as failure. I am not changing that rule here. This cleanup must keep behavior exactly the same.

In the subtitle setup, deckNameSuffixWithParentheses is built as new String(...) around a concatenation that already yields a String. The wrapper allocates a copy for no reason and is a common lint warning. Plain concatenation gives an equal string. The value is only used to build action bar subtitles, so identity never matters, only content.

I considered going further. The shared id-or-count variable could be split into two clearly typed variables, or the cast of the insert's long result to int could be removed. Both would change the structure or the meaning of the failure check. They deserve their own discussion, not a pass that is meant to be a pure rename. Pulling the near-identical save logic into a shared helper has the same problem. I'll keep this change purely mechanical so it is easy to review.

Edge cases are few. The only thing to get right is catching every occurrence of each renamed identifier inside its own scope. The two locals live in separate methods, so each method must be renamed on its own. Any missed reference will fail to compile, so the compiler catches what I miss. The themeApplier field and the windowFocusHandled flag keep their current one-time-initialization behavior.

For tests, the behavior to pin down is what should not move. Saving a new card, either type, succeeds and reports the insert id. Updating an existing card succeeds even when zero rows are reported. A negative result still shows the error toast and returns false. The subtitle suffix for both card modes should be exactly " (" plus the deck label, a space, the deck name and ")". Applying the theme on the first window focus should happen once, and not again on later focus changes.